The bookmark DAO implementation does not line up with the rest of the database layer. It is written against types and calls whose names are unclear, such as bf8, k01, vh8, uw1.e and hg3.b, rather than Room's own database, insert-adapter, statement, blocking-call and flow APIs. It also no longer matches the bookmark entity: it reads an externalUId field and uses old types for the image, item-type and content-type columns. The DAO should build against the entity and its interface as they now stand. It must keep storing bookmarks in exactly the same column format, so existing rows still load.

Today BookmarkDaoImpl holds its database as a bf8 and its insert adapter as a k01(9) subclass. That subclass binds through methods named l0, g and i on a vh8 statement and supplies its SQL from r0. Reads and writes go through uw1.e with flag pairs, and observations go through hg3.b returning gg3. What each of these does can only be inferred from how it is used. The class comment itself leans on uw1.e to explain the read and write flags, which makes the code hard to follow. The entity side has also moved on. BookmarkEntity exposes externalId, not externalUId. Its image, item-type and content-type fields are now ZdfImage, TeaserKind and ContentType. The BookmarkDao interface declares Flow for the three observe methods.

I will express the class purely in Room and SQLite terms. The database becomes RoomDatabase and the adapter becomes EntityInsertAdapter, with bind(SQLiteStatement, Object) and createQuery(). Binding uses bindLong, bindText and bindNull. Blocking work goes through DBUtil.performBlocking, and observations use FlowUtil.createFlow. I could wrap the existing helpers instead, but that keeps the unclear names in the code and gains nothing. The new APIs map one-to-one onto the existing call sites, so the behaviour stays easy to check.

The important constraint is that the stored format must not drift. Every slot keeps its index, 1 through 16, and the createQuery text stays untouched, so the placeholder order and the nullif(?, 0) on the id remain. Nullable text columns still bind NULL for a null value. The image, item-type, footline, infoline and label columns still go through BookmarkConverters.Companion.getJson(), now via Gson's toJson. The two enum columns still store name(). Reads keep the (true, false) pair and writes keep (false, true) when passed to performBlocking, and I will update the class comment to name performBlocking.

For the editorial date I will use DateTimeFormatter.ISO_ZONED_DATE_TIME with a requireNonNull guard on the formatter. BookmarkLoader.read parses the column with that same formatter, and writer and reader have to agree or every stored date breaks on load. Whether this matches the format already written into existing rows still needs a look against the earlier formatter, because a mismatch there would silently break old bookmarks.

Every createFlow call takes false as its second argument, which I read as not running the query in a transaction. It is worth confirming that this matches the earlier three-argument call. The observed table list stays only Bookmarks. The surrounding pieces must move together with this class. BookmarkDao now returns Flow, and BookmarkLoader reads rows through SQLiteStatement. The open delegate now extends RoomOpenDelegate and takes the version as its first constructor argument. The other query and statement classes (BookmarkIdsQuery, ExternalIdsQuery, BookmarkByIdQuery, InsertBookmarkTransaction and the delete statements) probably also need to fit what performBlocking and createFlow expect, and I still need to check them.

A test should insert a fully populated bookmark and one whose nullable fields are all null, then read both back through observeAll and compare by equals. That pins down the JSON round-trips, the enum names, the ISO date and the NULL handling. It should also insert with id 0 and confirm the row gets a generated id rather than 0. Inserting the same unique key twice should confirm that OR REPLACE overwrites the first row. Finally, exists, deleteByDocumentId, deleteByExternalId and the set-based delete should each be checked against the table contents afterwards.